The scavenger hunt tests only check that completed and attempted tasks are sorted correctly in the task list. Two things a player depends on have no coverage. The first is tapping a scan-type task, scanning its QR code, and landing on the right task. The second is the leaderboard being fetched when the hunt screen opens and listing players by points. Either could break without any test failing. I want tests for both flows, run on the emulated device with the sample event data. I also want the wait-until-settled logic shared with the other screen tests so it stops being copied into each test class.

The scavenger hunt test class currently has one real scenario. It downloads the sample event, opens TaskSearchActivity, and waits for the list with a package-private static settle method that takes a BooleanSupplier. That method idles the main looper and sleeps 50 ms between checks, for at most 5 seconds. It then checks task ordering and status. The new event-info and settings tests need the same polling, along with helpers for visible texts and tapping, and the logout test needs one for running a started service. So the waiting belongs in a shared Screens helper in the account test package. I'll delete the package-private settle, call Screens.settle, and drop the BooleanSupplier import here.

The first new test covers the scan flow. Robolectric reports no camera by default, so the scanner path would probably bail out early. I'll mark the android.hardware.camera feature as present through the package manager shadow and grant CAMERA to the application. After downloading event 17, I open the hunt and settle until exactly three titles are listed. Then I click the row for "Scan the keynote poster". The position is one plus its index in the titles list, because the adapter probably puts a header or section row first. I call onItemClick directly with a throwaway View, which avoids any dependence on layout.

The started intent should target SimpleScannerActivity. I build that activity from the intent and feed handleResult a QR Result carrying the hunt URL with taskid=KEYNOTE. After idling the main looper, the next activity started from the hunt should be TaskDisplayActivity, with a TaskData extra under "taskExtra" whose id is "2". That checks that the code's taskid maps to the matching stored task, not merely that some screen opens. Reading the result off shadowOf(hunt) assumes the scanner reports back through the hunt screen. If it starts the task on its own instead, I'll need to check the scanner's shadow.

The second test covers the leaderboard. The sample config probably has no leaderboard URL, so I set one on the application's ConfigInfo. I persist it with ConfigInfoDao.update2 before downloading, so the activity reads the same value. Opening the hunt should start a service. I take it from the application shadow's next started service and run it synchronously with Screens.runService, which avoids depending on real threading. I click the leaderboard layout and settle until the list's adapter holds exactly three PlayerData items.

The expected order is Sam, Priya, Dana. It has to come from points in the sample leaderboard response, so it pins the sort and not just the presence of players. While polling, the adapter can be null or still hold TaskData rows, so the collector clears its list on every pass and keeps only PlayerData.

Other pieces have to be in place for this to work. Screens needs settle, texts, tap and runService. The sample rows need a scan task with the KEYNOTE code as task 2, and a leaderboard response whose order differs from insertion order, so a missing sort would actually fail. The runner must serve the leaderboard URL, and I still need to check that StandInRunner answers it. The new imports cover Manifest, View, EventScribeApplication, ConfigInfoDao, SimpleScannerActivity, PlayerData, the zxing Result and BarcodeFormat, and Arrays.